The editor's final-save click handler declares local values it never uses: a finishing flag read from the editor, and a mode variable assigned from the editor's no-mode constant. They clutter the method and mislead readers about what the save path depends on. The handler should contain only what it uses, and saving should behave exactly as before.

In the save click path, the handler logs the analytics event, creates the loading dialog, reads editor.isFinishing() into a local, increments App.appOpenShowCount, and sets a local mode to Editor.MODE_NONE. It then launches the background pre-save coroutine with the editor and the dialog. Neither `finishing` nor `mode` is read afterwards. The finishing local calls a method, but isFinishing() is a plain state query, so dropping the call changes nothing observable. The mode local only reads a constant. I'm deleting both rather than putting them to use. Wiring `finishing` into an early return would change behaviour, and that is not wanted here.

The same dead reads of MODE_NONE, request codes and static lists appear in the other listeners, so I'm removing them there too, along with imports that become unused. A test should confirm that a save click still logs "finalsaveimage", increments appOpenShowCount once, and starts the pre-save with the loading dialog.